One dress-up test asserts that the doll saved as "Kim" gets row id 0. That ties the test to how the database hands out ids, not to what the test means. It should check only that saving adds exactly one new row beside the kept row -1. The file also spells out java.util types in full where imports would read better.

The test saves the doll with saveToList(a, "Kim"), then checks that headflg is "2" and that row("_id", "Kim") equals "0". The comment says the point is that the doll is saved as a new row and that the kept row -1 is not the doll. Asserting the id is exactly 0 goes further than that. It depends on how ids are assigned, probably through autoincrement or some seeding in ShopDatabaseHelper, and that still needs a look. It is fragile and does not state the intent.

I will replace it with a count using the existing text helper: select count(*) from contacts where _id<>-1 should be "1". That pins one new row besides -1 whatever id it gets. The headflg check on "Kim" still shows the saved row is the doll. Separately, the opened field uses fully qualified java.util.List and ArrayList, so I'll import both and shorten it. Nothing else in the file needs to change.